The WeChat QR-code authorization screen no longer builds against the shared networking, runtime-permission and picture-selector libraries. Those libraries have renamed their entry points and dropped a couple of image-loading options, and the sibling screens (website editing, adding an employee, user info) are being moved over at the same time. This screen needs the same treatment, keeping its current behaviour: tapping the image opens a single-image picker with camera, compression and a square crop once permissions are granted, and the chosen QR code is uploaded to the resource endpoint, with the returned URL used in its place.

Right now the activity calls `permissionRequester.request()` from `onSelectImage` and implements the permission helper's callbacks under the old names: `onNeverAskAgain`, `onPermissionGranted`, `onShowRationale` and `onDenied`. It forwards the never-ask-again case to `PermissionUtils.showSettingsDialog`. The upload goes through `HttpClient.getInstance().upload(...)`. The picker configuration still sets `sizeMultiplier(1f)` and `glideOverride(160, 160)`. The helper interface, `PermissionUtils`, the HTTP singleton and the selector builder have all moved on, so none of these compile any more.

I'm doing a straight rename rather than wrapping the old names in adapters. The other activities are being migrated the same way. A compatibility shim would only keep two vocabularies alive. The callbacks map one to one. The never-ask-again hook becomes `onDeniedForever` and delegates to `PermissionUtils.handleNeverAskAgain`, returning whatever it returns. Granted becomes `onPermissionsGranted`, which still calls `openPictureSelector()`. The rationale and denied hooks become `onRationaleCancelled` and `onPermissionDenied`, and both keep returning false. The rationale hook's name suggests its meaning has shifted a little, from "about to show" to "user cancelled". Returning false probably still leaves the default handling in place, but I want to check that against the helper. The request call becomes `requestPermissions()`. `HttpClient` becomes `HttpManager` with the same `upload` arguments and `RequestCallback3<UploadFile>`.

The two selector options are dropped outright, not replaced. The selector no longer exposes them, and a 160×160 thumbnail override isn't essential to choosing one cropped image. Everything else in the builder stays as it is: three columns, single mode, camera, compression with a 2048 minimum, 1:1 crop. The upload still sends the file under `pictures0`. A test should pin down four things: tapping the image requests the permissions; only a full grant opens the picker; the picker comes up in single-select mode with a square crop; and the upload hits `resourceUploadUrl` with field `pictures0`, while only the server-returned URL replaces `wechatQrcode`.